After an upgrade, the old session stored in legacy preferences is copied into the new store at app start. The copy is never removed, so once a user logs out or deletes their account, the next start migrates the old session again and the user is signed back in. A logout must stick across restarts.

At each start, UserDataRepository.migrateFromLegacyPrefs reads from LegacyPrefsStore. It copies the token, profile and search history, and it sets is_logged_in when the legacy store says logged in and the new store does not. Nothing ever empties the legacy preferences, so their state stays there indefinitely. After a logout the new store says logged out, the condition is true again, and the old session comes back. I will add a clear() to LegacyPrefsStore that empties its preferences. The migration calls it once the copy is done. I prefer this to a separate "already migrated" flag because removing the source data means there is nothing left to resurrect, and it needs no extra key to keep in sync.

A second migration run now finds the legacy store empty. The existing test that re-runs migration after new data was written would no longer exercise the "new data wins" rule, so it has to reseed the legacy prefs before the second call. The first-start test should also log out through app.userManager, call app.onCreate() again, and assert that isLoggedIn() is false.